The store and writer objects that the screen modules use are closed through a method called close2, an unclear name that hides what the call does. Screens should close their stores with an ordinary close call, so the persistence code reads plainly and is easier to maintain.

In RegistrationScreen, state restore reads menu and text data from menuStore and textStore. It reads the 70 text strings and then calls close2 on both stores. Saving writes the same strings through menuWriter and textWriter and calls close2 on those too. The name close2 says nothing beyond "close" and suggests a second variant exists. The same pattern repeats in ShareScreen, NearbyPanelScreen and BusRouteScreen, including the jar-backed peculiarity, stop, day and timetable stores. So the fix is a rename across every caller, not a local wrapper. Adding a close that just forwards to close2 would keep two names for one operation.

The store and writer classes need their method renamed to close. Every other caller of close2 in the project still needs a look, because any leftover call will fail to compile. If those types implement a standard interface with its own close, the signature and any checked exception need checking. Behaviour must not change. A test should save a screen's state, restore it, and confirm the strings survive the round trip and the stores end up closed.